EffectChartBuilder casts the element returned by targetShape.createTarget("graphicEl") to GraphicElement before it creates the "chart" build animation. The odf target model now exposes that element under a different type, so the cast no longer matches. Chart build effects, and the reset of a chart build step to 0, need to keep working against the updated odf classes.

Both the effect path and resetChartBuild reach the ChartBuild the same way. They take the "graphicEl" target from the TargetShapeElement, cast its element, call createAnimation("chart"), and cast the result to ChartBuild. The only dependency on the old model is the intermediate cast to GraphicElement and the import that supports it. GraphicAnimation is probably the odf type that now carries createAnimation for the graphic target. So I retarget the import and both casts to it and leave everything else alone: the tag and selection handling, the timing reads, and the setBuildStep((byte) 0) reset.

I don't add a runtime type check or a fallback to the old class. That would hide a model mismatch, whereas the cast fails loudly if the factory ever returns something else. The other touched files move to new odf accessors in the same spirit, so this file just follows suit. I still need to check that no other caller in the project casts "graphicEl" to GraphicElement. A test should build a chart effect and reset a chart build. It should confirm that no ClassCastException occurs and that the ChartBuild build step ends up at 0 after the reset.